The started-app test class that runs the content, mailbox and growth jobs against the stub back-end leaves several shared UI pieces untested as real screens open them. Four paths are uncovered: the workbench's 能力提升 menu showing the pending-promotion count from api/todo/count, the area picker filling the address form, the wheel date-range picker applying a custom range on the operating statements, and the QR-code dialog opened from the workbench's 防伪查询. I want end-to-end tests for each in the running app, so a regression in any of these shared components is caught where users actually meet it.

The test class starts the real app (MainActivity's graph) on the stub back-end and drives routes through a StartedApp helper with open, await and run. Growth already has a test that opens the growth route and checks 成长 and 我的晋升. But the shared pickers and dialogs that several screens reuse are only reached indirectly, if at all. A change to the area picker, the date-range picker or the QR dialog could break a caller without any test noticing. So I add one test per caller-facing behaviour, each entered from the screen that opens it.

For the todo count I need data that makes the count nonzero. The stub store keeps users as JSON objects, so I give the user with userId 3 a newParentUserId of 1. That models a salesman transferred to the manager and waiting for promotion, and api/todo/count should probably report 1. I log in as 13800000001, open tools and wait for 能力提升, then scroll to the menu and await 业务员晋升. Because the count arrives asynchronously, I run the clock for 500 ms before asserting a node that has both 业务员晋升 and 1 in its text. Matching the merged node with both texts ties the badge to the right item rather than to any stray "1" on the screen.

For the area picker I open add_address and tap 请选择所在地区. Then I walk 陕西省, 西安市 and 雁塔区, awaiting each level because the lists load step by step. 确定 may also appear elsewhere, so I restrict the match to a node with an isDialog ancestor. After confirming, the form should show "陕西省 西安市 雁塔区" joined by spaces. Whether the stub's region data contains these names still needs a look before I trust the test.

For the date-range picker I open operating_statements, tap 自选 and confirm with the dialog's 确定 without scrolling the wheels. Asserting on text would be fragile, because the dates shown depend on today. Instead I check two things: that no dialog remains, and that the OperatingStatementsViewModel shows selectedTimeRange equal to DateRangeType.CUSTOM. I fetch the ViewModel through ViewModelProvider on app.nav.currentBackStackEntry. That assumes the screen scopes its model to the nav back-stack entry, which is probably how the graph wires it, but I should confirm. This needs imports for ViewModelProvider, DateRangeType and the view model.

For the QR dialog I open tools, find the clickable node whose text contains 防伪查询, scroll to it and click. The dialog's image is identified by its content description 防伪查询二维码, so I import hasContentDescription. I wait until that node exists, then assert it sits inside a dialog. The image address is a placeholder nobody serves here, so I don't check the picture itself. Instead I close the card through its × control and assert the dialog is gone. That control appears to carry the text "cross", which is an unclear label, probably an icon name exposed as text. I match it inside the dialog only.

No production code changes; this is purely test coverage. hasAnyAncestor, hasClickAction and assertEquals are probably already imported, since the hunks that add imports don't bring them in, but I'll verify the file compiles. Each test pins one observable outcome: the badge count beside its menu item, the filled area string, the view model's range type with the dialog dismissed, and the QR dialog appearing and closing.